When a bill's main org changes, the rule that copies the org onto its delegate org fields runs. That copy then fires the rules on those fields. Any rule on the main org that comes after the delegate rule in the same chain is silently skipped, so fields it should fill stay empty. Every rule on the changed field should still run, however many rules the earlier actions raise along the way.

RuleContainer caps one trigger chain with maxTaskCount. Its setMaxTaskCount currently assigns taskCount plus the given number outright. An action that asks for headroom for its own cascade (probably the org delegate action does this) can therefore lower a limit that was already higher. After the delegate write raises the settleorg rules, the chain hits the smaller cap, and the next org rule, such as copying org.name into orgname, never runs. I could make the delegate action ask for a bigger number. That only moves the problem to whichever action next asks for too little, so I'll fix it in the container. setMaxTaskCount takes the larger of the current limit and taskCount plus the request, so it can loosen the limit but never tighten it. The loop guard stays in place, because each call still adds only a bounded amount on top of the current count. The class comment should say that the setter only relaxes.

The test builds an org basedata with a name field and a bill with a main org, a delegate settleorg and two text fields. It adds three rules: the delegate action on org, a take of settleorg.name on settleorg, and a take of org.name on org. After setting org to a saved unit named North, both settlename and orgname must read North. The test reuses TakeBasePropertyActionTest.take, so that helper needs package visibility.